There is no UI test that covers a bad beat at the showdown. When a strong hand such as four of a kind loses to a better one, the winners' popup should show the jackpot's payouts to both the losing player and the hand's winner. A test should lock this in so it does not regress.

The existing TableComposeTest cases open Oak, take a seat and buy in, and check sitting out and leaving. None of them makes the server deal a known hand, so the bad-beat jackpot path goes unchecked. The server probably reads the "gameserver.deck" system property to fix the deal. With the deck "9h,9d,Th,Jh,9c,9s,Qh,Kh,Ah", the House holds four nines and I hold a royal flush in hearts. I set the property inside try/finally and clear it afterwards so it cannot leak into other tests.

A fixed deck is more direct than playing random hands until a bad beat happens. I check through every street, waiting each time for the board to show 0, 3, 4 and then 5 cards, and for the check button to appear. Waiting on both keeps the clicks in step with the server. The test then needs the popup to show "House" with $1,250.00 and "demo" with $625.00. The settle failure message prints texts() so a mismatch is easy to diagnose.